The real-name verification prompt has its own state holder and confirmation dialog, separate from the rest of the auth flow. This duplicates logic and lets the two drift apart in look and behaviour. The existing entry points, rememberRealNameAuthState and RealNameAuthDialogContainer, should keep their names and signatures so current callers build unchanged. They should show and behave exactly like the shared auth prompt, with loading tracked the same way.

Right now rememberRealNameAuthState builds its own DialogState from LocalContext and a remembered coroutine scope, keyed on both. RealNameAuthDialogContainer renders a CustomComposeConfirmDialog. On confirm it hides the dialog, casts the context to FragmentActivity, and, if that works and nothing is loading, sets loading to true. It then starts RealNameAuthLauncher on the activity's lifecycleScope. On dismiss it hides the dialog and calls onDismiss. My understanding is that the shared rememberAuthState and AuthBottomSheet already cover this same flow. If so, this file is a second copy that can drift from it. I'll make both functions one-line delegations and keep the public names and signatures, so callers don't have to move. I prefer that to deleting the wrappers and editing every call site, and to having the shared code call into this copy.

The risk is behaviour that only this copy has, and I still need to check AuthBottomSheet for it. That covers skipping the launch when the context isn't a FragmentActivity. It also covers guarding against a second tap while loading, hiding before launching, and calling onDismiss only on dismiss, not on confirm. I also need to confirm that rememberAuthState returns the same DialogState type and keys its remember on context and scope. Once nothing here uses the removed imports, they go. A test should check that confirm sets loading and starts the launcher once, and that dismiss calls onDismiss. It should also check that a non-FragmentActivity context does not crash.